StatsLogger currently offers only time helpers, with no way for callers to log messages, timings, metrics, events, counts or colours to logcat, or to get a quick length estimate of text. Other utilities and call sites probably need these entry points to compile and run.

Today StatsLogger holds only Time-based helpers, such as one that sets minute and second fields and returns toMillis(ignoreDst). Nothing in it writes to the log. Sibling utilities gain similar entry points in the same sweep, for example MathHelper's log and register, and SettingsStore and ViewMetrics get init, refresh and record. So callers elsewhere probably expect StatsLogger to accept start, log, logTimed, logMetric, mark, record and similar calls. I want one log(message) that calls Log.d under a single TAG held in a companion object. Every other logging method except start delegates to it so the output format stays in one place. I am not adding a Context field, unlike the others, because start only logs the package name and nothing needs to keep it.

logTimed subtracts the given time from System.currentTimeMillis() and logs that elapsed value. recordColor logs the hex of Color.rgb, and estimate returns the text length as a string. A test should pin down the elapsed computation in logTimed, the "name=value" form of logMetric, and the hex output of recordColor. Call sites in other files still need a check that their signatures match.